The URL hint dropdown in the browser input reports itself as empty whenever nothing is loading, there is no history and no clipboard URL. It does this even when the user's own edit text is present to offer, so that hint can get hidden. Separately, the history cursor stays open after the adapter is destroyed. Both should be fixed so hints show correctly and the cursor is released.

Right now isEmpty() returns true when mIsLoading is false, getHistoryCount() is zero or less, and hasClipboardUrl() is false. It never considers the browser edit data, so an adapter with only the current input to suggest counts as empty, and whatever relies on isEmpty() probably suppresses the list. I'll add a !hasBrowserEditData() term to the same conjunction, reusing that existing check rather than re-deriving it from mBrowserSearchEditData inline. I still need to confirm that hasBrowserEditData() becomes false once destroy() nulls mBrowserSearchEditData.

In destroy(), mBrowserSearchEditData is cleared before super.destroy(), but mBrowserHistoryCursorHolder is left alone, which leaks the underlying cursor. I'll close it there with a null check and set the field to null, before calling super.destroy(). That also guards against a second destroy(). Tests should cover three things: isEmpty() is false when only edit data exists, isEmpty() is true when everything is absent, and destroy() closes the holder exactly once.